When a user deletes their only account and the main screen then starts again, for example after choosing a new theme, the app should ask for the licence agreement. Once the user accepts it, the app should remember that acceptance and go straight on to opening an account. The start tests do not cover this path today, so a regression could leave the user on an empty or wrong screen without any test failing. Please add coverage for this start path, and keep the existing start tests reliable even though this scenario removes the listed account.

The start tests today build MainActivity through Robolectric in paused looper mode and idle the main looper. They check that the first destination is the quotes, that the bottom bar and drawer open their screens, and that the tablet bar opens the panes on a wide screen. All of them assume the listed account is present. None of them checks what the start does once no account is left. The terminal lives once per process, so whatever one test does to the accounts carries over to the next test in the class.

I want a test that goes through the real UI. It leaves the quotes, opens Login, long-presses "Dana Tester", deletes the account and confirms. It then backs out to Menu settings, picks the dark theme and applies it. Applying a theme recreates the activity, so the start logic runs again without a fresh process. That is the situation a user is in, and it is probably closer to real behaviour than building a second activity by hand. The activity comes back from Launcher.steps, so I read the NavHostFragment from that activity and not from the first instance.

Deleting the account is destructive for the shared terminal. If this test ran early, the quotes, bottom-bar and tablet tests would find no account and fail. I will pin the run order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the test a name starting with "withNoAccountLeft", so it sorts last. I still need to check that every other test name in the class sorts before it. I will add a short comment on the class saying why the order matters. SettingsTest has the same shared-terminal problem from the other side: its risk warning test has to log in first. It gets the same ordering annotation, and its private idle helper is replaced with Launcher.steps waits, so both classes settle the background view models the same way.

The test should pin down three facts. After the recreation, the current destination is nav_eula_dialog. After tapping submit_button, Settings.getInt("EULA.State", 0) returns 2, which is the stored acceptance. The navigation then moves on to nav_open_account_dialog. The waits between steps have to be long enough for the delete, the recreation and the dialog to settle.